Searching for a place by name can freeze the weather screen. The name lookup goes over the network, and it runs while the user waits. When the lookup fails outright, nothing tells the user. A weather request that fails or returns an unreadable body leaves the screen with no answer at all. Voice search does not reliably use the device language. Sunrise and sunset style times can show up shifted by the device's offset from UTC. The screen should stay responsive, report every failure, honour the spoken language, and show correct times.

Right now the search button's listener calls getLocationAndPlace(place) directly on the main thread. That method builds a Geocoder and asks it for addresses by name. It then calls getCompleteAddressString on the result's coordinates, which probably does a reverse lookup as well. It sets tvAddress and finally calls callAPI with selectedCity. Both Geocoder calls can block on the network, so the UI stalls for as long as they take. When the whole thing throws, the catch only prints a stack trace, and the user sees nothing.

I'll start the lookup on a plain worker thread from the listener. Everything that touches views goes back through runOnUiThread: the "Location not found" toast, the address text, and the callAPI call. A small helper that posts Common.displayToastMessageShort to the UI thread keeps the toasts tidy, and the catch block uses it for a generic "try again later" message. I considered an executor or moving the whole flow into callAPI's own background machinery. But callAPI already handles its own threading, and a single one-off thread per search matches the ad hoc style used elsewhere in this class.

The ordering comment matters here. getCompleteAddressString refreshes selectedCity, and callAPI reads it. I keep that call on the worker thread before posting, so the field is written before the runnable is queued, and the post to the main looper makes the write visible there. Whether getCompleteAddressString touches any view itself still needs a look, since it now runs off the main thread. The anonymous Runnable captures address and destination, which are effectively final, so it compiles as is.

There are a few smaller fixes in the same screen. RecognizerIntent.EXTRA_LANGUAGE expects a language tag string. Passing a Locale object puts a Serializable extra there, which recognizers probably ignore, so I'll pass Locale.getDefault().toLanguageTag(). In the weather request, the inner catch only logs, so a failed request or bad body never reaches displayData. I'll post displayData(null) on the handler so it takes the same path as "no answer". The icon download hands an anonymous stream to BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it after decoding.

The date helper's comment says the instant is formatted, parsed back as UTC, and then formatted in the device zone. But DateFormat.format(format, millis) formats in the device zone. As a result, the later UTC parse and device-zone format apply the offset a second time. Passing the UTC Calendar itself makes the first format use the calendar's zone, which matches the comment's intent. I'll update the comment to say "formatted in UTC".

Tests need to follow the new asynchrony. The Geocoder test shadow should record the thread that calls getFromLocationName. The Pune test should then assert that this thread is not the main looper's thread. The address assertion has to wait until tvAddress is non-empty, and the "Location not found" toast check has to poll instead of asserting right away. The existing request-line and temperature checks should still hold once the address appears.